Picking a company logo can crash the company info screen. This happens when the media query returns no cursor, no DATA column, or no row. Taking a photo with the camera also does nothing, because the camera result comes back without an intent and is thrown away. Both paths should be fixed so the image gets compressed and uploaded. The same path lookup on the other profile screens should get the same fix.

Today the gallery branch queries MediaStore for the picked URI and goes straight through `actualimagecursor!!`. It calls `moveToFirst()` without checking the result, then reads the column index it was given. A null cursor throws, and so does an empty one or one whose DATA column comes back as -1. I want the column index to fall back to -1 when the cursor is null. The row is read only if the index is non-negative and `moveToFirst()` succeeds. Otherwise `uri.path` is used. Short-circuiting keeps the `!!` from being reached with a null cursor, and `close()` becomes a safe call. For content URIs, `uri.path` probably isn't always a real file path, but it beats a crash. UserUI, UserInfoUI and CompanyUserInfoUI have the same pattern and get the same guard.

The second problem is in `onActivityResult`. It returns when `data` is null, but the camera sends no intent back, so the camera result never reaches its branch. The photo should be read from `cameraFile` instead. I'll let a missing EXTRA_DATA yield an empty string for `REQUEST_CODE_CAMERA` only, and keep the early return for the edit requests.

Tests should cover three gallery cases: a null cursor, a missing column, and an empty cursor. They should also check that a camera result with a null intent reaches the camera branch, and that edit results without the extra still submit nothing.